A magazine whose pages are plain images, stored as "page/N" entries the way a comic lays them out, does not work. The pages need to show, and turning to the next page with the effect chosen in the effect screen (such as the page curl) needs to run properly with a picture on both sides. The effect setting should be kept rather than dropped.

The page neighbours beside the screen are probably laid out wrap_content. MagazineActivity moves them a screen width aside through their margin. With wrap_content, ThumbImageView takes its width from whatever it holds, so a neighbour page can end up narrower than the screen or even empty. The turn effect then has no full-width picture of the incoming page to draw. Alongside this, PageElement has to learn that an entry which decodes as an image is a single full-page image. It gets no elements, and prepareChildren sets its children to an empty list. Without that, image pages never get a drawable in the first place.

I could change the layout params in MagazineActivity, but then the margin-based shift would need rework. So instead I override onMeasure in ThumbImageView. When its layout params are WRAP_CONTENT, I force an exact width equal to ScreenUtils.getScreenWidth, and the height spec stays as it is. The current page, which is probably sized differently, is left untouched, and so are detached views with no params. The test builds a book of two PNG pages with effect 1 and taps the right third. It then checks that the effect runs and ends on index 1 with a drawable, and that the effect setting is still 1.